Unquoted applet parameter values that begin with a digit reach the applet mangled. For example, value=1.5 or value=2000s.html do not come through as written. Applets should get such values as the exact text in the page, because many legacy HTML pages omit quotes.

The attribute parser in parseTagAttribute runs the tag through a StreamTokenizer. It makes '=' ordinary and adds '/', '_' and '.' as word characters, but it leaves the default number parsing on. So an unquoted 1.5 comes back as a numeric token, not as the original text. 2000s.html probably gets split into a number and a separate word. The fix I prefer is to switch numeric parsing off for the range from '-' to '9' and then declare the digits as word characters. That way a value like 2000s.html stays one word. The existing wordChars calls for '/' and '.' then put those back as word characters. I'd rather not rebuild values from number tokens after the fact, because that cannot recover formatting such as trailing zeros.

A few things need checking along the way. Whether '-' still behaves correctly after this change is worth a look. The quote-escape check in nextTagChunk should look at the last character of the chunk. loadApplets should close its input stream.

The test loads a page with param speed=1.5 and page=2000s.html. It asserts that getParameter returns exactly "1.5 2000s.html", then disposes of the frame.